The accessors that our UI groups and sprites inherit have names that hide what they return. The graphics factory is called the "brush", the config module the "renderer", the event bus the "host", and the screen width and height "mask" and "layer". The per-frame draw hook is called "onLoaded". The help panel and its sibling screens are hard to read and easy to misuse. For example, it is not clear that the panel's width comes from the canvas width, or that the draw code runs every frame. Each accessor and the draw hook should be named for what it gives back or does, with no change in behaviour.

The help panel builds its content in the constructor. It loads two typefaces from the frame's label and kind paths and makes title, tagline, link and footer paints. It stacks text and image sprites down the panel from a 15 * density start and sets contentHeight to the running yOffset plus 5 * density. Every one of these calls goes through oddly named inherited accessors. getBrush() creates paints and loads typefaces. getRenderer() is handed to sprite constructors and also answers getAppInfo(), getInventory() and getGraphicsFactory(). getHost() posts events. getMask() and getLayer() give the width and height used for getSize() and the shadow rectangle. The constructor itself already calls configModule.getGraphicsFactory() and configModule.getBus(), so one file uses two vocabularies for the same objects.

The cause is plain naming drift. getRenderer() evidently returns the config module, since it exposes app info, inventory and the graphics factory. getBrush() is the graphics factory, and getHost() is the bus. The comment on the editor menu states outright that getMask holds the screen width and getLayer the height. onLoaded(DrawCanvas) is not a load callback at all. It runs on each draw: it returns early at progress 0, paints the gradient shadow, translates by progress and then calls the super draw. I want the inherited names to match the ConfigModule vocabulary: getGraphicsFactory, getConfig, getBus, getCanvasWidth, getCanvasHeight and draw.

I am doing a straight rename rather than keeping the old names as deprecated aliases that delegate. Aliases would leave both vocabularies alive, and that mix is exactly what makes this constructor confusing. I also considered just using the configModule parameter everywhere, as the constructor partly does already. That does not help in getSize(), draw() or the touch handler, where only the inherited accessors are in reach. It also does nothing for the sprite constructors that take the config from the parent.

Behaviour must stay identical. The early return at progress 0 stays, and so does the shadow gradient, with alpha from 164 to 236 scaled by progress. The shadow rectangle still spans the full canvas. The second translate after restore still makes the children slide with the panel. The debug row still appears only when the version string contains "-". Tapping it still clears the inventory and changes the label text. One point needs care: the draw override carries @Override, so renaming it in this class and in the base class together is required. If a subclass keeps onLoaded without @Override, it would silently stop being called. I still need to look for such stragglers across the project.

This rename reaches beyond this file. The base group and sprite classes that declare these accessors need the new names, and so does every caller. The sales scene, the premium banner and the editor menu change the same way, and the editor menu's doc comment has to be updated to the new width and height names. The sprite constructors (TextListSprite, AssetImageSprite and TextSprite) probably take the config type already. I still need to check that, and check any other subclasses overriding the draw hook.

Tests should pin down that nothing moved. getSize() should return the canvas width and the same contentHeight: 58 * density without the debug row and 65 * density with it, as the comment states. Drawing at progress 0 should draw nothing. A touch inside the debug label's bounds should clear the inventory and still be passed on. Taps on the title and the logo should still post their metadata and link events on the bus.